On the message center screen, which has two tabs, recreating the activity after a configuration change or after the process is restored leaves the old tab fragments in place. A fresh set is added on top, so screens overlap or are duplicated. Each tab should exist once and keep working after recreation.

Right now fragmentMap starts empty every time onCreate runs. showFragment adds a new fragment for a tab only when the map has no entry for it, and it adds that fragment to R.id.content without a tag. When the activity is recreated with a savedInstanceState, the FragmentManager has already restored the earlier fragments into the container. The map doesn't know about them, so showFragment(1) adds a second instance. hideAllFragment probably only hides what is in the map, which means the restored copies stay visible underneath.

The fix I want is to give each fragment a tag when it is added, using the tab index as a string. Then, when savedInstanceState is non-null, I look up tags "1" and "2" with findFragmentByTag and put whatever I find into the map before calling showFragment(1). I prefer reusing the restored instances over removing them and rebuilding, because reuse keeps their state. A tab that was never opened simply has no restored fragment and gets created lazily as it does today. I also update the map's comment. A test should rotate the screen and check that each tag resolves to exactly one fragment and that only the selected tab is visible.